Every presenter in the search result page framework casts the widget model to WidgetModelAdapter before it can reach the page model, the init datasource or the scope datasource. Search results pulled from the datasources are cast to BaseSearchResult in the same way. The casts clutter every call site and hide type errors until runtime. The model and result types should be visible to the compiler, so presenters can use them directly without casting, and behaviour should stay exactly as it is.

In the page presenter, attach reads pageWidget.getModel() three times and casts each result to WidgetModelAdapter: once for the scope datasource check on the page start time, once to set that start time from ActivityStartTimes, and once to stamp the widget start time. The method that attaches the header and list does the same cast before it checks isHeaderEnabled. The other presenters repeat the cast to reach getInitDatasource or getScopeDatasource, and some also cast getTotalSearchResult or getLastSearchResult to BaseSearchResult. All of this exists because getModel and the datasource getters are declared with types that are too broad. I'd rather tighten those declarations, probably the widget and datasource generics or return types, than add a typed helper to every presenter. The typed getter approach would keep the real problem and just move the casts somewhere else.

Once the declarations are tightened, each cast is redundant and can go. The unused WidgetModelAdapter imports in the error presenters can go too. The widget and datasource declarations themselves have to change, and that work happens in files I'm not touching here. Nothing at runtime should differ: the try/catch around the start time, the order of the header and list attach, and the null and failure checks all stay as they are. The main risk is a subclass or widget whose model is not actually a WidgetModelAdapter, and that needs checking before the bound is narrowed. A test should confirm that attach still records both start times and that the error and loading presenters react to results as before.